The live banner binder still calls its dependencies through short, unclear names: it implements a banner holder interface known only as `b_2`, overrides methods called `h()` and `a(...)`, loads skin drawables through `e.l(...)`, and subscribes to booking events through `AppUtils.observe`. Nobody can read, review or safely change this code. The banner library, the skin support library and the event utility now expose readable names. The binder should use them and keep the same behaviour: same layout, same binding and arrow drawable, and the reserve button still redraws on booking events.

Today `LiveBannerBinder` implements `b_2<LiveEntity>`. It returns the banner item layout from `h()` and does all of its binding in `a(itemView, entity, position, curScrollState)`. Its static `setArrowVisible` gets the right-arrow drawable with `e.l(context, resId)` and sets bounds to the minimum size by hand. While binding, it registers one shared observer for "news_live_subscribe" through `AppUtils.observe`, but only when the context is a `LifecycleOwner`. The other code is fine. The problem is that these names cannot be read, and the fragment that builds this binder is moving to readable APIs at the same time.

So I swap the imports to `banner.BannerHolder` and `SkinCompatResources`, rename the overrides to `getLayoutId()` and `onBind(...)`, call `SkinCompatResources.getDrawable`, and subscribe through `AppUtils.observeEvent`. I keep the signatures as they are so the banner view still calls in the same way. I keep the bounds setup, because setCompoundDrawables still does not size the drawable. I leave the last-bound entity and view fields and the LifecycleOwner guard alone. I am only renaming here, not changing behaviour, so the observer rules stay as they are.

The renames must match the interface exactly, and `@Override` will catch any mismatch. `NewsLiveIndexFragment` needs the same update, since it constructs the binder and observes the same event key with `AppUtils.observeEvent`. A test should check three things: the binder returns `news_section_banner_item` as its layout, `onBind` fills the item view, and posting a LiveEntity on "news_live_subscribe" redraws the reserve button for the last-bound entity.